In the scroll-list formatters (ProfitRateAfterAdd, Volume, SpannableFormat), the `format` parameters `target` and `obj` are shadowed by local casted values with the same names. That is confusing to read and easy to misuse. Rename these locals to clear, distinct names without changing behaviour.

In ProfitRateAfterAdd.format, the first lines redeclare `target` as a TextView and `obj` as a QuotesSnapshot, and each returns early if the cast fails. After that, every reference uses the shadowed names: kOptionHighAndLowLimited, optionDate and the final `text` assignment. Shadowing compiles, but the compiler warns about it, and a reader can't tell whether `obj` means the raw Any? or the snapshot. Volume and SpannableFormat use the same pattern, so I'll rename them all the same way: `textView` for the view and `snapshot` for the data.

I'm renaming instead of adding explicit casts at each use site, because the early-return casts already express the guard cleanly. Only the names are the problem. Behaviour has to stay identical. The early returns, the "--" fallbacks, the colors and the 12sp date line all stay as they are. In SpannableFormat the lambdas passed to showOffPriceAndHighLow capture the view, so those references need renaming too. A test should pin down that a non-TextView or non-QuotesSnapshot input leaves the view untouched, and that the rendered text and color match the previous output.